Several Android screens in the ordering app use field and local names that say nothing about what they hold. In the complete menu activity, the ListView that shows dishes is called `l1`. Elsewhere, spinners, adapters and counters are named `spinner1`, `arrayAdapter`, `txtrank` and `counter_2`, and some names are leftovers from unrelated code. This makes the code hard to read and easy to misuse. The menu's list field should get a descriptive name. Test helpers that reach into the activity must keep working under that name. Behaviour must not change.

In the complete menu activity, the ListView is held in a package-visible field named `l1`. `onCreate` assigns it from `R.id.list`. It gets two successive `setOnItemClickListener` calls, and each reads the tapped row with `getItemAtPosition` and casts it to a HashMap. It receives a `ListViewadapter_table` after the cursor loop once the rows are loaded. The name `l1` hides its role. I'm renaming the field to `listView`, which matches the rest of the naming cleanup going on across the cart, login and quantity screens. There, names like `spinner1` become `steward_spinner` and `jsonlist` becomes `qtylist`.

A rename is purely mechanical, but the field is not private. Any code outside the class that touches `l1` breaks at compile time. The UI test helper in `App` waits until `((complete_menu) tab(tabs)).l1.getAdapter()` is non-null and passes `menu.l1` into its `quantity` helper. Both must switch to `listView` in the same change. I should search the project for any other `.l1` reference on this class before I finish.

I am deliberately not touching the duplicated `setOnItemClickListener` registration. The second registration replaces the first, so only the later listener is active. Cleaning that up is a behaviour question, not a naming one, and it belongs in a separate change. The other fields, `List`, `jarray` and `jobj`, stay as they are for now.

To verify, the existing instrumentation flow is enough. Opening the tabs must still idle until the list's adapter is set. Adding a dish by name from the menu list must still reach the quantity screen and then the cart. No new test is needed beyond those still compiling and passing.